Several UI classes carry misspelled or unclear local and parameter names. In the transfer popup, the confirmation methods take a boolean called "vaccum" that says nothing about what it controls. The names should be readable and describe what they mean, so maintainers can understand these call paths without guessing. Behaviour must not change.

showConfirmation and showAltConfirmation in TransferPopup2 each build a TransferPopup from the same arguments. They differ only in the final variant argument, 1 or 2. The boolean passed third is called vaccum, which is misspelled and does not say what the flag means. I plan to rename it to binding in both methods. This probably matches the meaning and name of the matching parameter in TransferPopup, but that still needs a look. Fixing the spelling to "vacuum" would still leave a misleading name, so I am not doing that.

Java passes arguments by position, so callers are not affected. The values and their order into TransferPopup stay the same, as do the setPosition and moveTo animation and the assignment to confirmPopup. The same cleanup covers textt in TaiXiuPanel.showToast, calender in HistoryPopup, PrevDayListener and NextDayListener (including the comments that name it), and formatedPrize in HistoryRow. No test should see any difference. A compile and a quick check that confirmations, toasts and day paging behave as before are enough.